The view binding classes, including the timeline, gold popup, open card and sliver details bindings, look up child views through a helper with the unclear name `a`. That makes them hard to read and ties them to an unexplained entry point. Each lookup should go through the binding library's readable child-view lookup, and binding behaviour should stay exactly as it is.

Each `bind` method sets `id`, fetches the view with `ViewBindings.a(rootView, id)`, casts it where the field is typed, and does `break missingId` on null. That makes the lookup order decide which id ends up in the exception. Fields kept as plain `View`, such as `tvBottomLine`, `tvTopLine` and `view_used_progress`, take no cast. I want every such call to use `ViewBindings.findChildViewById` instead. That is the name the library documents for this lookup. I need to confirm it exists with the same signature in the dependency version this project uses.

I could swap in `rootView.findViewById`, but that may not match the helper's semantics, for example whether the root itself is searched. So I keep the same helper and only change the name. The casts, the check order, and the ids stay untouched. That includes ids taken from `com.solrito.cmb.R` and the `MineMemberBinding.bind` call that follows `include_member`. The same rename is needed in the other binding classes, not just this one, and no call to `a` should remain. A test should bind a complete layout successfully, confirm that the first missing id is the one the error names, and confirm that a typed mismatch still throws ClassCastException.